The live fleet map fragment is hard to read because many local names say the wrong thing. A variable named for speed actually holds the vehicle's status, the per-item position offset has a meaningless name, the parsed marker position is called a driver id, and the snippet text view is named after latitude. The map-type dialog also compares against bare numbers instead of the map type names. I want the names and comparisons to say what they mean, so the next person can follow the marker and info-window logic. Nothing the user sees should change.

The fragment builds markers in two places. One path adds clustered items, and the other draws icons directly through seticon, seticondrive and seticondrivestart. In both, the value read from vl.getstatus() is stored in strspeed. That value is then compared against "stopped", "moving" and "started", and it goes into the cluster snippet as the status field. The name suggests a number, which is how readers get misled. The offset that spreads vehicles at the same spot is called audity. The cleaned-up address in the three icon methods is addresskd. The LatLng passed to those methods is ltg.

The info window adapters have the same problem. getInfoWindow takes a parameter named arg0. It parses the leading number of the snippet into driverid, but that number is the 1-based list position for clustered items and the index for the drawn icons. It is not a driver. In getInfoContents the TextView bound to R.id.snippet is named tvLat, although it shows the address part of the snippet. So I rename these to strstatus, offset, markeraddress, point, marker, index and tvsnippet. Each name then matches what the value holds and what the nearby comments already describe.

In the map-type dialog, checkItem is compared against 4 and 1. The comment above it explains that these are GoogleMap's constants for hybrid and normal. I use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL instead. That makes the mapping to rows 1 and 0 read directly from the code, with the same numeric values. I am not moving this mapping into a helper or a lookup table. It is two branches, and the existing comment already explains why satellite and terrain pass through, so a rename-level change keeps the risk near zero.

The one structural edit is in getInfoContents. The temporary stradd is only used to call setText, so I pass tokens_loc.nextToken() straight to tvsnippet.setText inside the same hasMoreTokens guard. The order of tokenizer calls does not change, so the displayed text is the same. Otherwise the changes are renames.

There are a few things to check. markeraddress must stay final, because the icon methods probably read it inside an asynchronous image callback when building the MarkerOptions snippet. The new local index inside the anonymous InfoWindowAdapter must not clash with anything in the enclosing loop. Java allows an anonymous class method to shadow an enclosing local, but I still need to look at the surrounding method to make sure nothing there is named index or marker that readers could confuse. The seticon family already has a parameter called index, but that is a separate method, so there is no conflict. Every use of the old names within each method has to be updated, or the file will not compile. The compiler catches any I miss, since the old names disappear.

Because behavior is meant to stay identical, tests should pin the current results rather than anything new. The dialog row mapping should send hybrid to row 1 and normal to row 0, and leave satellite and terrain at rows 2 and 3. The cluster snippet should keep the form "n>>status>>image>>address" with a 1-based n. The drawn-icon snippet should stay "index>>address", with an empty address when the input is null, empty or the text "false". getInfoContents should still show the text after the first token, or the raw snippet when it contains no ">>".